Every method of the selectable text-line list control fails with "not written yet", so any screen whose layout contains a list of strings cannot be built, filled or drawn. The list should read its rectangle and optional line height from the layout and hold lines. It should select a line on a tap or with the up/down keys, optionally wrapping at the ends, and keep the selection in view. It should paint a highlighted selection and report selection changes to its screen. Menus and choice popups depend on it.

Right now the list control is an empty shell. The constructor and the public fields exist: LINEHEIGHT taken from DEFAULT_LINEHEIGHT, txtFocusColor, txtBorderColor and txtShadingMode. Every other entry point throws UnsupportedOperationException: newCtrl, clean, addString, addStringArray, setSelPos, getSelString, setbMove, setSelBarColor, setPerfectHeight, getOffsetBorderH, setDraw and draw. Screens are now being loaded from layout files, and id 4 is documented as "x y w h lineHeight". That means the first screen with a list dies during loading. I need a working implementation that fits the conventions the sibling controls follow: readRect plus readNumber in newCtrl, touchDirty after each visible change, and sendEvent to report to the screen.

The state is simple: a Vector of strings, the selected index selPos, and top, the first visible row. For loading, newCtrl reads the rectangle and then one number. Only a positive value replaces LINEHEIGHT, so a missing or zero field keeps the default. The border is a fixed 4 pixels on each side, so getOffsetBorderH returns twice that. From there, setPerfectHeight sets the height to lines × LINEHEIGHT plus that offset, and visibleRows is the inner height divided by the line height, never less than 1. I guard the division with a minimum of 1 in case LINEHEIGHT is 0, which is possible if DEFAULT_LINEHEIGHT has not been set yet.

setSelPos is the one place that keeps the state consistent. It clamps the index to the valid range, using max(0, size−1) so an empty list still yields 0. It then scrolls top just far enough that the selection is visible. init calls it again because the height may only be final after layout. getSelString returns null on an empty list instead of indexing into it. clean resets both indices.

For input I follow the model described in ScreenBase. A tap counts only when the pointer is released and not dragged. I map its y to a row from py, the border and top, and act only if the point is inside the control and the row exists. Then I select that row and raise event 17. Keys 13 and 14 move the selection by one and raise event 1, but only if the position actually changed. When bMove is set, the new position wraps round with sClampIntLoop before the final clamp, so the clamp is a no-op in that case. An empty list ignores keys. takesTap returns true so the screen routes taps here. canFocus respects MODE_NO_FOCUS.

I need to think about who draws the list. Some owners draw the list themselves, so setDraw(false) must keep the screen's paint pass from drawing it. paint checks both visible and draw, and isDrawn exposes the flag inside the package. The screen's painting code probably still needs a look to make sure it consults that flag. draw clips to the rectangle and loops over the visible rows. It fills the selection bar unless selBarColor is −1, centres each string, uses the focus colour for the selected row, and uses a dark outline when txtShadingMode is 1. After the loop it resets the clip and calls paintFocus.

Tests should check these cases. A lineHeight of 0 in the layout keeps the default. setSelPos clamps out-of-range values and moves top both up and down. getSelString is null when the list is empty. Key 13 on row 0 wraps to the last row only with bMove set; without it nothing changes and no event is raised. A tap inside the list on an existing row selects it and sends 17, while a drag or a tap below the last line does nothing. setPerfectHeight gives lines × LINEHEIGHT + 8.